The click handler that several screens share has local variables and constructor parameters with meaningless names: str, str2, str3, editText4, jSONObject4, booleanRef2, obj2, i5. In each branch (KYC dialog, nominee minor switch, bank list item, bulk goal allocation) you have to work out from the casts and the Intrinsics labels what each value stands for. I want these renamed to describe their roles so the branches can be read and reviewed without that work. Behaviour must not change: same checks, same intent extras, same request body keys, same visibility changes.

The listener stores five untyped values, first through fifth, and an event code, and a switch on the event decides which screen's logic runs. Each branch casts the fields to local variables with names such as reference, str, str2, editText, editText2, booleanRef2, jSONObject2 and reference2. The constructor parameters are obj through obj5 and i. Besides the casts, the hint to each labelled value's role is the string passed to Intrinsics.checkNotNullParameter, such as "$videoKycUrl", "$cbIsMinor", "$isClickDisabled" or "$jso". Those labels already say what the names should be. The code just doesn't use them.

So the work is a pure rename, scoped to locals and parameters. For the KYC branch: dialogRef, activity, resultData, videoKycUrl and redirectUrl, with the intent named intent. For the nominee branch: isMinor, minorLayout, guardianName and guardianPan. The last two are inferred from the existing comment about clearing the fourth and fifth fields when the switch is unchecked. The DOB lookups become nomineeDob and dobField. For the bank branch: isChecked, isClickDisabled and data. For the bulk goal branch: goal, alertDialogRef, allocation, allocationEntry, index, dialogElement and body. The constructor parameters take the names of the fields they fill, and i becomes event to match.

I considered also renaming the fields first through fifth, or splitting the class into one listener per event. Both would touch every construction site in other files and change the structure, not just readability. Since the companion files in this batch receive the same treatment of locals and parameters only (IinCreateResponseListener, DocSubmitCallbacks, VerifyAnimationHandler), I'm staying consistent: field names and public shape stay as they are. I'm also leaving the string literals alone. The Intrinsics labels like "$dialogKyc" and "$mResultData", the intent extra keys, and the JSON keys "allocation", "id", "asset", "uid", "levelNo", "investorUid" and "selectedUser" are observable data and keep their exact text even where they no longer match the new local name. The otherwise unused i2, i3 and i4 assignments from the static markers also stay, since removing them is outside a rename.

There are scoping hazards to watch. In the nominee branch the checked and unchecked paths each declare a local; I'll name both nomineeDob. That is legal because they are in sibling blocks of the if/else, but I must not hoist either. I must keep the double read of etNomineeDob inside the checked path, including the null check that throws an uninitialised-property error, so the throw null behaviour is unchanged. In the bulk branch, allocation must not collide with the "allocation" key or anything else in scope. The loop still re-parses each item from its string form and puts optString and the boxed folioAllocation, which can be null, so an entry with no "updated" object still ends up as {}. The error-message branches for empty or over-maximum totals stay as they are.

Nothing outside this file needs to change for this class. The constructor keeps its types and argument order, so callers passing positional arguments are unaffected. Whether any caller depends on parameter names through reflection probably doesn't matter for Java, but a quick search for construction sites is worth doing to be sure.

For tests, the rename should be invisible. A check per branch would pin that down. For event 1: the dialog is dismissed, updateStep(1, ...) is called, and KycActivity is started with extras "result", "domain_name", "kyc_url", "callFrom" = "onboardFromBroker" and "redirect_url" holding the right values. For event 2: toggling the switch shows or hides the layout and clears the DOB and guardian fields. For event 3: onItemClick is forwarded only when the checkbox is clickable and the disabled flag is false. For the default branch: the posted body contains the allocation array built from "updated".goalid and folioAllocation, plus id and asset from the clicked goal.